The contest feed adapter no longer builds against the current view bindings and helper classes. Its footer like icon, the root click-absorbing view in one card type, the retry runnable class it uses only for its simple name, and the delegate profile bottom sheet's factory and listener are all referenced by names or types that do not match what those classes now expose. The adapter's context and fragment also need to be readable from outside it. The feed should compile again, with every card tinting its like icon and consuming taps exactly as it does now.

The adapter binds several card layouts: a header-style card, two kinds of text or theme card reached through nullable bindings, and a video card. Each card does the same two things. It attaches empty click listeners so that taps stop at the card and never reach the parent, and it tints the footer like icon with ThemeTintUtil.tintImageView, picking ACCENT_COLOR when isLiked equals "YES" (ignoring case) and SECONDARY_FONT_COLOR_BODY_20 otherwise. Every one of these paths reaches the icon through footerSection, footerLayout or footer, using the field name likeIcon.

The problem is naming. The shared footer binding now calls that ImageView imageView, not likeIcon, so each tint call and each empty listener fails to resolve. In the first card type the view that absorbs taps is toolbarLayout in that binding; it has no rootLayout. The video card's binding does still have rootLayout, and that reference stays. Once the property access is corrected the logic is already right, so I plan only to rename references. I will not restructure the tint code, even though the same if/else block appears five times and could be pulled into one helper. Merging it here would mix a compile fix with a refactor and make the change harder to check.

There are two other mismatches. RetryRunnable is used only for RetryRunnable::class.java.simpleName, which is passed as the source tag to DelegateProfileBottomSheet.newInstance, so the import has to point at the package where the class now lives, app.databinding. That newInstance now takes the attendee id as a String, so I pass attendeeId.toString(). Its listener property is now listener, not profileListener, and AttendeeDialogListener gets assigned to it. I should check how attendeeId is typed at the call sites. If it can be null, toString() gives the text "null" instead of failing, and the sheet would then ask for a profile with that id. Probably the callers always have a real id, but this is worth confirming.

I will also drop private from context and fragment. The new adapters beside this one expose their context and fragment openly, and it is likely that code outside this adapter, such as view holders or the fragment, reads them from an instance of this adapter. Making them plain vals keeps the Kotlin property names the same. Java callers would use getContext() and getFragment(), because there is no @JvmField here. I should check whether any Java caller expects direct field access the way the new adapters offer it.

The edge cases are the ones the existing logic already covers. A null isLiked, or any value other than "yes" in any case, must still give the secondary colour. The nullable footerLayout chains must still do nothing quietly when the binding or footer is absent, which the ?.let guards handle. I must make sure every like-icon reference across all four card types moves to imageView. Missing one would leave the file unable to compile, or, if another footer binding still has a stale field, it would tint the wrong view.

A test should bind each card type with isLiked set to "YES", "yes", null and "no", and assert that the footer imageView gets the accent tint only for the first two. It should also check that the toolbarLayout, titleCaption and imageView views are clickable after binding, and that opening a delegate profile creates the sheet with the id as a string and AttendeeDialogListener set as its listener.